The current user is reached through several differently named properties on FlipboardManager, including userService, accountService, currentUser, getCurrentAccount() and magazineStore, and callers mix them freely. Callers should all use one consistent accessor, so the code is easier to read and to refactor.

In SectionCover, the share path looks up the "flipboard" account via FlipboardManager.instance.userService. The invite check goes through userService both for isMember on the magazine target and for section.isUserInSection. Other call sites reach what is probably the same user object under other names: accountService, currentUser, getCurrentAccount() and magazineStore. Having this many aliases hides that they all point at one thing, and it invites drift. I want everything to go through `user`.

Here the change is mechanical. I swap userService for user in the getAccount, isMember and isUserInSection calls and leave the logic alone. The null-check toast path and the contributorsCanInvite conditions stay as they are. The same rename has to happen in ContributorRowsMapper, MagazineActions, MagazineDeleteObserver, SectionMenu, FeedViewHolder, ProfileHeaderView, MetricSelectionHandler and CarouselOverflowClickListener. For the Java callers, that means getUser(). I still need to confirm that the `user` type actually has getMagazine, hasSection and shouldHideFollowersCount. A test should pin down that canInvite and the share flow behave the same as before.